The documents screen builds its list and grid rows from the view model's tags rather than its documents. Each row is meant to be a card for one document: its title is shown, it is highlighted when its id is selected, and a click either opens it or toggles its selection. With tags as the source, the row count, keys and cards are wrong, and rendering a row as a document probably fails outright. Both the list and the grid layouts should show exactly the documents, in order, with the header and footer blocks unchanged.

In `ProfileSyncBlock.invoke`, the `kind` switch fills either a lazy list (case 0) or a grid (default). Each layout adds a header item, then an items block, then a footer item. The items block reads one list from `documentListViewModel.getTags()`. Its size gives the item count, and the same list backs the key spec, the content types and the renderer. The renderer that shares `ItemRenderer` casts each entry to `Document` and reads `document.id` and `document.title`. So feeding it tags is a source mismatch. At best the rows are the wrong ones; more likely the cast fails as soon as a row is composed.

The fix is to read the list from `getDocuments()` in both branches. I keep the single read per branch. `ItemSpec` computes a key by indexing `items` with the row index, and `ItemRenderer` indexes `list` the same way. If keys and rows came from separate reads, a list that changed between the reads could produce an index out of range or keys that don't match their rows. Reading `getDocuments()` again inside the lambdas is tempting, but it would break that pairing, so one local list shared by everything stays the design.

The receiver types also need to move. Both branches cast `obj` to a builder and call a static item helper on it: `LazyListBuilder.item` with a key in the list case, and `LazyGridBuilder.item$default` with a null key and mask 3 in the grid case. I am typing both through `ListScope`, using `ListScope.item` and `ListScope.itemDefault`, so the block matches the scope the callers hand in. I still need to check that `ListScope` really offers those two helpers with the same argument order and default-mask meaning. If it doesn't, the grid header and footer would silently gain or lose their defaults. The header and footer lambdas, their `ComposableLambdaImpl` keys and the store-store fences before each hand-off stay exactly as they are.

Edge cases. An empty document list should still give the header and the footer with no rows in between, because the count comes from `size()`. Selection keeps working by `document.id`. Whether a click opens or toggles depends on whether `selected` is empty, and that is unaffected here. I should also look at any other caller of `getTags()` in this screen, in case the same mix-up exists elsewhere.

A test should render both layouts with a known list of documents. It should check that the row count equals the document count, that rows appear in order with the matching titles, and that each key equals the item-key lambda applied to that document. Header and footer should sit around the rows. In the grid, both should be added without a key.